When saving recruited players fails on the recruit players screen, the user gets no feedback. This happens both on network errors and when the server reply cannot be parsed. The user should see a clear message telling them the save failed, so they know to retry or to check their connection.

The save posts the append payload through OkHttpUtils.doPost and handles the result in an okhttp3.Callback. Right now onFailure has an empty body, so a dropped connection or timeout is swallowed with nothing shown. In onResponse, a JSONException from parsing the reply is only printed with printStackTrace. In both cases the user is left guessing whether the players were saved. I want a toast in each path through the existing toastUtils helper, which the activity presumably already uses for its other messages. The network case says to check the network and retry, and the parse case just says to retry.

One concern is threading. These callbacks run on OkHttp's background thread, and a plain Toast there can fail. I should check whether toastUtils.Toast posts to the main thread itself. If it doesn't, I need to wrap the calls in runOnUiThread. A test should simulate an IOException and a malformed JSON body and assert that the matching message appears.